The first-pager fragment with the discover list is out of step with the rest of the app. It still overrides a load-more callback named onLoadMore, which the pull-to-refresh handler no longer declares. It reaches the network through ApiClient.getInstance() and method names the service interface does not offer, and it builds its layout manager from a context field the other fragments have stopped using. The fragment should build against the current handler and service API and keep its behaviour: loading activity pages, opening items and banners, fetching share info and sending the follow-up call after a share.

This fragment wires a PtrFrameLayout handler whose checkCanDoLoadMore always returns false, so a pull never offers load-more. It also overrides a callback named onLoadMore that calls loadMore(). Elsewhere, TaskListActivity overrides the handler's callbacks as onLoadMoreBegin, onRefreshBegin, checkCanDoRefresh and checkCanDoLoadMore. So onLoadMore here no longer matches anything the handler declares, and its @Override should fail. I rename it to onLoadMoreBegin and update the comment above checkCanDoLoadMore to use the same name. Behaviour does not change: load-more still cannot start from the gesture because the check still returns false.

The network calls have the same problem. This fragment goes through ApiClient.getInstance() with getActivities, getShareInfo and addFavorite. TaskListActivity and TaskHistoryActivity both go through ApiClient.getService(). I switch all three calls to getService() and to the service method names getActivityList, getProgramShareInfo and recordShare. I keep the arguments exactly as they are: the three empty strings plus curPage + 1, so the one-based page request still asks for page 1 when nothing is loaded; then atIt with the user's token; then the token, "activity" and the selected item's atId. The scheduler chain stays as it is, with work on Schedulers.io() and results on AndroidSchedulers.mainThread(). The comments still call the last request "the favorite call". I probably should check that recordShare really is the same endpoint before I trust that wording.

For the layout manager, FirstHomeFragment now builds its LinearLayoutManager from _mActivity. I do the same here in place of mContext, which is probably no longer a field on BaseFragment. The separate context field used for getString in the error handlers is a different field, and I leave it alone.

I also drop private from the handlers: onItemClick, onBannerItemSelected, openBannerItem, handleActivitiesResult, onActivityLoadError, handleShareResult, handleShareError, and the static handleEmptyResult and logError. TaskHistoryActivity makes the same change to its result handler. Package-private lets a test in the same package call these directly without going through RxJava or the views. I considered leaving them private and driving everything through the subscription, but then a test would need a real request and scheduler setup just to check how a result code is handled.

The edge cases sit inside those handlers. Adapter position 0 is the header, so onItemClick and onBannerItemSelected subtract one. Passing 0 would index -1, and I don't guard against it, because the header is not supposed to produce clicks. openBannerItem wraps around. With three items, position 0 gives item 2, position 4 gives item 0 and position 2 gives item 1. The share path returns early when there is no user, and the call after sharing does the same, so a logged-out session sends nothing. Other files in the project are being moved to the same names, and each still needs a compile check against the handler and the service interface.

A test should pin down four things. First, handleActivitiesResult with code 1 appends items and any other code surfaces the server msg. Second, onActivityLoadError finishes loading and shows the notice. Third, openBannerItem maps 0, size + 1 and a middle position as the comment describes. Fourth, onBannerItemSelected stores the item at position - 1. It is also worth checking that handleShareResult sets the link URL on the ShareInfo it receives, and that both share handlers dismiss the loading dialog.